The download manager keys its progress notifications, the pause broadcast's request code and notification cancellation off a per-URL notification id from AppDownloader. The downloader is moving to a single per-URL task identifier, and the old accessor is going away. The download manager should use that task identifier everywhere, so that notifications and their pending intents stay consistent with the download task they belong to.

Right now ZhikeDownloadManager calls AppDownloader.getNotificationId(downloadUrl) in three places. It uses it as the id passed to notificationManager.notify, together with the PushAutoTrackHelper.onNotify hook. It uses it shifted right by 2 as the request code for the pause PendingIntent broadcast. It uses it as the id passed to notificationManager.cancel in cancelNotification. With AppDownloader now identifying downloads by a task id, I'm switching all three call sites to AppDownloader.getTaskId. I'm doing it in one pass because notify and cancel have to agree on the same id, or cancel would miss the notification that is showing.

I'm keeping the >> 2 on the pause request code so the broadcast's request code stays derived the same way, just from the new id. Since notify and cancel now share getTaskId, the only remaining question is whether getTaskId is deterministic for a given URL. That still needs checking in AppDownloader, along with any other callers of getNotificationId elsewhere in the project. A test should confirm that notify and cancel use the same id for one URL, and that two different URLs produce distinct notifications.